Several compose files build small lists through short, opaque helpers: `collections.CollectionUtils` with methods like `q`, `e` and `firstOrNull`, and in places `ot.v_2.q`. One example is the two-colour list behind the gradient fill of the empty-screen shaped icon. These calls say nothing about what they do, and they tie the code to a local wrapper. The list-building and lookup calls should go through the standard Kotlin collections API, so readers can see the intent at a glance. Every screen should render exactly as before.

In EmptyScreenShapedIconKt, the shaped icon's modifier is a chain. It starts with the caller's `modifier2`, then adds a rounded border from `BorderKt.f`, then a background brush, then a size of `ImageSize`. The brush is built from two colours: the brand accent and `Color.b.h()`, each passed through `Color.m(..., 0.15f, ...)`. That pair is wrapped into a list by `CollectionUtils.q(new Color[]{...})`. The name `q` says nothing. Judging by its use, it takes an array and returns a list. That is the same job `kotlin.collections.CollectionsKt.listOf` does for a vararg array.

I am replacing the import of `collections.CollectionUtils` with `kotlin.collections.CollectionsKt` and calling `listOf` on the same array. I considered keeping the helper and only renaming it, but that would leave a private wrapper that duplicates the standard library. The other call sites work the same way. Some use `ot.v_2.q` or the single-element `CollectionUtils.e`, which both map to `listOf`. `CollectionUtils.firstOrNull` maps to `CollectionsKt.firstOrNull`. Every one of these sites should move in the same pass, so no file ends up mixing old and new imports. I still need to check whether `CollectionUtils` or `v_2` has callers left after the sweep.

Behaviour should not change. The list keeps its two entries in the same order. The colours, alpha, corner radius, border, chain order and the `$dirty & 126` mask passed to `IconKt.b` all stay as they are. A test, or a screenshot comparison, should confirm that the gradient still runs from accent to the second colour with the same alpha and corner shape.